Database IDs such as the CHARACTER keyword UUID are written out as raw string literals in many places, including relic validation, DAOs and adapters. Copying UUIDs by hand is error-prone and hard to read. Each well-known ID should have one named, shared definition so that every usage stays consistent.

In RelicPreconditionValidator, a unit is considered to lack the CHARACTER keyword when none of its unitKeywords has that ID and none of its unitMiniatureGrantedKeywords has a keywordId equal to it. Both checks compare against the literal "1fa28cc4-0f31-445d-9084-c1bcfdd19960". The same string also appears in RosterUnitMiniatureDao's default parameters and in its add/remove keyword logic, and in EditUnitLoadoutAdapter. Nothing connects these copies, so a typo in any one of them would quietly break a character check. I want both comparisons in the validator to use the shared DatabaseID.Keyword.CHARACTER constant, which means importing DatabaseID.

Behaviour must not change. The constant has to hold exactly the same string, because Room query defaults and equality checks rely on it. The other call sites get the same treatment, as do the faction-keyword literals for marks of chaos and ordos. A test should confirm that DatabaseID.Keyword.CHARACTER equals the old UUID and that the relic validation result is the same for character and non-character units.